When a download starts from a URL with no path, such as a bare host, the browser's download listener derives an empty file name, so the download ends up unnamed. Such downloads should get the same timestamp-based fallback name that other unusable URLs already get.

The download listener takes the last segment of `Uri.parse(url).getPath().split("/")` as the file name. The existing comment covers two failure routes into the catch, which assigns "download_" plus the current time. A path of "/" splits to an empty array, so indexing it throws. A null path throws on `split`. A bare host, though, yields an empty path, and splitting an empty string gives one empty element. Nothing throws, and `fileName` silently becomes "".

I could check for an empty name after the try block and assign the fallback there. That would duplicate the fallback expression, though. Throwing an `IllegalArgumentException` inside the try when the segment is empty sends all three cases through the single catch, and I update the comment to match. Normal paths keep their last segment unchanged. A test should pin three things: a bare-host URL yields a name starting with "download_", "/" still does, and a URL with a file segment keeps that segment.